Custom-message handling compares attachment types against bare numbers such as 2 and 9, and other modules use 3, 12, 50, 505 and so on. These magic numbers are hard to read and easy to get wrong. Each check should use a named type code instead, with behaviour unchanged.

Right now the uid lookup in NobleUtil, for custom messages, checks getFirst() against 2 and 9. A 2 means a RoomTipAttachment and a 9 means a FaceAttachment. In each case it appends the attachment's uid to the string. Anything else falls back to message.getFrom(). Nothing tells a reader what 2 or 9 stand for, and the casts depend on those numbers matching the right attachment classes. The same bare-number style shows up in ChatRoomManager, SaMsgUtil and GiftModel. So I'm swapping every literal for the named codes on CustomAttachment: CUSTOM_MSG_HEADER_TYPE_ROOM_TIP here and CUSTOM_MSG_HEADER_TYPE_FACE for the face case. That puts all the codes in one place. I'm not reworking the casting, so the checks and the branch structure stay the same.

The risk is a named code whose value differs from the number it replaces. That would quietly send a message down the wrong branch, and in the other modules it could cause a bad cast. So I need to check that ROOM_TIP is 2 and FACE is 9. Some names in the other modules also look like they come from a different family. CUSTOM_NOTI_SUB_CANDY_WISH standing in for 68 in a getFirst() check is one, and CUSTOM_MSG_HEADER_TYPE_QUEUE_KICK used for a getSecond() check is another. Those values need a careful look. A test should cover one room-tip message, one face message and one other custom message, and confirm each produces the same uid as before.